The framework's model and callback types use single-letter names (b_2, d, a, com.external.a.b.d). Reading or writing a reply callback or a test means guessing what each one does. Give them descriptive names, such as a callback method and a status type, so request handling reads plainly.

ReplyCallback extends com.braneza.BeeFramework.c.d<JSONObject>, keeps a b_2 owner, and overrides a(url, jsonObject, status). That override first forwards to owner.a(...) and then, when the reply is not null, hands it on to the listeners. The names say nothing. The class comment even has to refer to "the owner's a(...)", and a(...) is also the name of the url, type and params setters on the callback. That overloading is the real confusion. I am renaming at the framework level: b_2 becomes BaseModel, d becomes BeeCallback, the handler becomes callback, and the status class becomes AjaxStatus. I am not wrapping the old names in adapters, because those would keep both sets of names alive.

Every subclass has to move together, because an override that keeps the old name would no longer override anything. That covers AddressInfoCallback, GoodsDescCallback, UpdateInfoCallback, CategoryCallback, BrandListCallback, ReturnInfoCallback and the rest. The test builders need the same rename: url, type, params, BeeQuery.progress/ajax and LoadingDialog.dialog. Behaviour should stay exactly as it is. The existing FrameworkTest round-trip and network-error cases should still pass, confirming that the owner is called first, listeners get the reply, and a null reply arrives with NETWORK_ERROR.